The mediation tests are flaky. They count the report requests the local server receives for "/apppubliclogs/sdkreturn" and "/apppubliclogs/sdknewrequest", but those counts can include a report that an earlier test sent for its own slot and that arrives late. When that happens, an exact count such as 2 or 4 is wrong and the test fails or times out. The assertions should count only the reports about slot feed1, so each test checks its own traffic.

Today a `paths()` helper copies the path of every request the `server` has recorded, and the assertions filter that list by path and compare the count to 2 (and to 4 in the pooled-ad test). Nothing ties a request to the test that caused it. Reports are sent asynchronously, so a report from the previous test, about its own slot, can reach the server after this test has started. That extra request lands in the count, and `driver.waitFor` waits for an exact total that it may never see. These tests load slot feed1, and the request body carries the slot, so I can filter on a body containing "ad_id=feed1". I still need to check that both report endpoints put the slot id in the body in that form.

I'll replace `paths()` with a helper that takes a path and returns how many recorded requests match that path and whose body contains "ad_id=feed1". The call sites get shorter as a result. I could clear the server's requests between tests instead, but that is still racy, because a late report could arrive after the clear. Filtering by slot does not depend on timing. The exact counts stay the same and keep pinning down one sdkreturn and one sdknewrequest per source. The helper gets a comment explaining why it filters by slot. `ArrayList` may then be unused, so its import may need removing.